The shared test helper that simulates leaving the app with Home and returning pauses and stops the screen but never saves its instance state, which a device does. Tests that depend on saved state cannot use it faithfully, so BulkActionsTest keeps its own private copy. The shared helper should mirror a real device.

Today AppTestSupport.leaveAndReturn pauses and stops the activity, sleeps for awayMs, then restarts, starts and resumes it. It never calls onSaveInstanceState. On a device, a screen sent to the background with Home has its state saved after it stops, and code that runs from onSaveInstanceState (for example list selection or action mode bookkeeping) behaves differently on return. BulkActionsTest works around this with a private leaveAndReturn that does save state after the stop. I want one faithful helper, not two that drift apart.

My plan is to add callActivityOnSaveInstanceState with a fresh Bundle right after callActivityOnStop, and to update the Javadoc to say the screen is stopped and its state saved. Then BulkActionsTest can drop its copy and call AppTestSupport.leaveAndReturn(column, 0). It gains a throws InterruptedException clause because of the sleep. Other callers of the shared helper now also save state, so their tests probably need a look to confirm they still pass. The selection test should then check that a selection ended after a leave stays unchecked after the next return.